The domain category matcher in app.guardian calls its set, map, pair, string-trim and null-check helpers through short, cryptic classes (j_2, g_2, p_2, E_2, L_2) instead of the Kotlin standard library. Nobody can tell what those calls do without chasing them down, and the code is tied to helper classes rather than the stdlib it actually relies on. Please make the matcher call the standard library directly so it reads plainly and builds against the stdlib. Behaviour must not change: category normalization, aliases and the domain sets per category should all stay exactly as they are.

Right now the matcher builds its static tables through helpers whose names say nothing. Judging from how they are called, L_2.h builds a fixed set from varargs, L_2.j unions two sets (that is how the adult keywords are merged into the adult hosts), L_2.d gives an empty set, E_2.j builds a map from pairs, and p_2.a makes one pair. In normalizeCategory, g_2.y0 trims the input and j_2.e is the not-null check on an expression result, while in the domain lookup j_2.f is the not-null check on a parameter. Behaviour is fine. The trouble is that every reader has to work these meanings out, and the file depends on helper classes instead of on kotlin.collections, kotlin.text and kotlin.jvm.internal.

The fix is to point each call at the stdlib function it corresponds to. That means SetsKt.setOf, SetsKt.plus, SetsKt.emptySet, MapsKt.mapOf with TuplesKt.to, StringsKt.trim, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I could instead write plain Java, with HashSet literals, Map.of, String.trim and Objects.requireNonNull. That would change semantics in small ways I don't want to audit. setOf and mapOf keep insertion order, while HashSet does not. Map.of throws on null and gives no ordering. Java's String.trim cuts only characters at or below U+0020, while Kotlin's trim uses its own whitespace test. The Intrinsics checks also throw the same exception types and messages as before. Sticking with the stdlib keeps the swap mechanical.

StringsKt.trim has overloads, so I'll cast the argument to CharSequence. That way the call resolves to the CharSequence overload, and then toString() gives back a String as before. The null guards after trim and toLowerCase are already there. They are harmless, and I'll leave them alone rather than reshape the method's control flow in a change meant to be behaviour-neutral.

Some details need care. mapOf builds a LinkedHashMap, so a repeated key would quietly keep the last value. I should check that the alias keys stay distinct: porn, pornography, nsfw, betting, casino, the safe-search spellings and so on. They do. SetsKt.plus keeps the keywords first and then the hosts, so iteration order over the adult set doesn't move. For unknown categories the fallback still has to hand back an empty set, never null, because callers iterate over it directly. The comment on that branch depends on this.

The other classes in the package need the same treatment, and they are moving the same way. The signature verifier now uses StringsKt.split, Charsets.UTF_8 and the sequence helpers, and the status checker uses Intrinsics. So the project has to compile against the Kotlin stdlib on the Java side, and the old helper packages probably become unused. Whether they can be dropped once every reference is gone still needs a look across the rest of the project.

A test should pin down the observable mapping. normalizeCategory should return "adult" for " Porn " and for "nsfw", "video" for "streaming", and "safe_search" for "safe-search". An unknown name should return null. The domain lookup for "adult" should contain both a keyword such as "xxx" and a host such as "pornhub.com". An unrecognised category should give an empty, non-null set. Passing null as the category to the public lookup should still fail with the parameter-name message "category". The new Robolectric web-filter test exercises "streaming" and "Porn" through policy sync and expects categories reported as adult and video, so it probably covers the alias path end to end as well.